The flow-collection and view-visibility extension helpers have drifted into several names that mean the same thing: collectWithLifecycle, collectFlow and collectInLifecycle for lifecycle-bound collection, and showView/hideView alongside show/hide for visibility. Some take the owner as an explicit argument, others don't. Callers across activities and fragments pick whichever they find first, so the same job reads differently from screen to screen. I want one consistent, host-specific naming for collecting a flow from an activity or a fragment, and one pair of visibility helpers. The existing lifecycle states and handling logic in each screen should stay exactly as they are.

Today this activity subscribes to webSocketManager.eventFlow() through collectWithLifecycle, passing itself as the owner and Lifecycle.State.CREATED. Inside, a RatingUpdated event whose data is not the expected type bails out with a labelled return. updateRatingInfoSection toggles ratingInfoContainer, calculatingRatingInfoContainer and incGetMoreInfo.root with showView/hideView. Nothing here is broken. The issue is that the shared extensions now exist under competing names. A sibling screen uses collectFlow, the hybrid game screen uses collectInLifecycle, and fragments and Java classes use collectWithLifecycle with the owner passed explicitly.

I'm consolidating on collectInActivity for activities and collectInFragment for fragments, each as a receiver extension. Activities then drop the explicit this argument. From Java the call becomes FlowExtensionsKt.collectInActivity(this, …), and collectInFragment for the bottom sheet dialog. I prefer splitting by host type over keeping one generic LifecycleOwner function. An activity and a fragment probably want different owners (a fragment likely its view lifecycle), and a host-specific name makes that choice visible at the call site instead of leaving it to whoever passes the owner. For visibility I keep show/hide, which other screens already import, and retire showView/hideView.

In this file the changes are mechanical. I swap the imports. I switch the call to collectInActivity(webSocketManager.eventFlow(), Lifecycle.State.CREATED) and update the labelled return to return@collectInActivity, because the label follows the name of the function the lambda is passed to. A stale label would fail to compile rather than misbehave, so the compiler catches any missed spot. The CREATED state must stay as it is: the comment relies on updates arriving while the activity is in the background. I then swap the six visibility calls. I have to confirm that show/hide map to the same visibility values showView/hideView used, probably VISIBLE and GONE. If hide meant INVISIBLE, the calculating and rating containers would keep reserving layout space.

Other callers must move together: RatingMoreInfoActivity, HybridGameActivity (which also moves to activityViewModels), ProfileOverviewFragment, VideoChatActivity and CoinGainsBottomSheetDialog. Every remaining reference to the old names across the project still needs a sweep. A test should pin down that a RatingUpdated event delivered while the activity is stopped but still created still updates the stored profile and the views. It should also check that the two containers swap visibility exactly as before.